Every smart-tab test has to open the tab and then remember to flush the test Rx scheduler before the tab's lists and weather show anything. This step is easy to forget and gets repeated in every test. Opening the tab in tests should hand back a tab that is already loaded.

Right now the smart-tab tests get their tab from the SmartTab helper's open(). It finds the SmartFragment on the home screen's second tab, fails if the fragment isn't resumed, and returns it. The fragment's loading runs on the test Rx scheduler, so every caller follows open() with rx.triggerActions(). That includes this detail test, the create and child-create tests, and each case in SmartFragmentTest. A test that leaves out the flush sees empty lists and could fail in a confusing way.

I'll make open take the TestScheduler and call triggerActions itself after the resumed check. I'll also update its doc comment to say the tab is loaded. Injecting the scheduler is cleaner than reaching for it some other way. Every caller then drops its separate flush. Tests that later need the reload after a switch or rename still flush for themselves. While I'm editing SmartFragmentTest, I'll pull the repeated long-press, idle, menu-click, idle sequence into a small private helper. No behaviour changes, so the existing assertions on the rows are enough.